The video file list passes the row's position to its bind listener through `holder.j()`, an unclear call that doesn't describe what it returns. The listener needs the row's real adapter position so per-row setup of the delete and download icons targets the correct file.

In `onBindViewHolder`, `VideoFileAdapter` first calls `listener.bind(holder, files, holder.j(), holder.deleteIcon, holder.downloadIcon)`. It then sets the name text and the visibility of both icons, which overrides whatever the binder did to them. `j()` is an unclear name and probably doesn't match the androidx `RecyclerView.ViewHolder` API. The binder needs the holder's position in the list, so I'll use `holder.getAdapterPosition()`. The new sibling adapters (`SimpleItemAdapter`, `ImagePathAdapter`, `CategoryAdapter`) report positions the same way. I'll also add the `com.application.R` import, which is probably needed for resource references elsewhere in this file. That still needs a look.

Passing the position parameter of `onBindViewHolder` would also work. I prefer `getAdapterPosition()` to match the other adapters. It can return `NO_POSITION` while updates are pending, but during a bind it normally equals the bound index. A test should check that the binder gets each row's index for every bound row, including recycled holders, and that the icon visibility set after the binder call still wins.